The grouped hash list behind our contact adapters has drifted into duplicate method names. Some adapters fetch a child with `get`, others with `getValue`. Groups come from `getValueList`, items are added with `add`, and the key sort is called `sort` in some places and `sortKeys` in others. Anyone reading an adapter can't tell whether these are the same operations or different ones, and the helper can't be tidied while all the aliases stay in use. I want one clear name for each operation (add an item, sort the keys, get a group, get an item in a group), used the same way in every adapter.

In this adapter, `rebuildSortList` fills a fresh `SortContactPhotoList` by calling `add` for each `PhoneContactModel` and then calls `sort(sorter)`. Children are read with `get(groupPosition, childPosition)` in `getChild`, `getChildView`, the group header and `markAsFriend`. Groups are read with `getValueList`. `ContactChooseAdapter` and `ContactExpandableAdapter` use `getValue` for the same child lookup, and `ContactExpandableAdapter` already calls `sortKeys`. The hash list therefore offers two names for several of its operations, and each adapter happened to pick a different one.

I'm settling on one vocabulary: `addItem`, `sortKeys`, `getGroup` and `getItem`. Every call site in this adapter and in the other adapters and `ContactChooseActivity` moves to those names. I'm renaming rather than keeping the old names as thin wrappers, because a wrapper leaves the ambiguity in place. I'd rather have the compiler flag every caller I miss, including in files I haven't opened yet, so I'll search the whole project for the old names.

The one real risk is that `sort` and `sortKeys` might not do the same thing. This adapter switches from one to the other, so I need to confirm in the hash list class that `sort` only ordered the keys. If it also ordered values, the phone contact list would quietly lose its ordering inside each group. `get` and `getValue` need the same check, to confirm they returned the same element.

Behaviour should otherwise stay the same. The group header still reads child 0, so it still relies on every group holding at least one contact. `markAsFriend` still uses `selectedGroup` and `selectedChild`.

A test should build the list from contacts whose first letters differ. It should assert the group order after `sortKeys`, the group sizes from `getGroup`, and that `getItem(g, c)` returns the expected contact. It should also check that the first item of each group produces the expected header character.